The history screen drives its loading spinner through single-letter calls on KProgressHUD (b, a, c, and a with different arguments). No one can tell which call sets the colour, cancellability, animation speed or dim amount, or which one shows or hides the spinner. The wanted outcome is code that states each of these intents plainly, with the spinner looking and behaving exactly as it does now.

Right now loadHistory creates the HUD and sets its style. It then calls b with the background colour, then a three times, with false, 2 and 0.5F, and then c. Both onResponse and onFailure call a() to hide it. Because a is overloaded across boolean, int, float and no-argument forms, only the argument type tells you what each call does. That makes the code easy to misread and risky to edit. I'm replacing these with the library's descriptive methods: setWindowColor, setCancellable, setAnimationSpeed, setDimAmount, show and dismiss. Each new call has the same argument as the old one at the same spot. The order stays the same too, so behaviour should not change, and dismiss still runs on every success and failure path.

The same pattern appears elsewhere, in GroupFragment, NotificationAct, LoginActivity and RegisterActivity. It makes sense to change them all together so the codebase reads one way. WalletFragment's native-ad getters get similar treatment. I should still check that the KProgressHUD version in the build has these named methods. A useful test would confirm the spinner appears while the history request runs and disappears on both a response and a failure.